In our Robolectric device-start setup, the app does not run in a default process named after its package, as it does on a real device. WorkManager only runs work in that default process, so tests that rely on scheduled work never see it run. The app under test should look like it runs in its default process.

DeviceStart stands in for what Android's app start gives an app before its Application runs. Right now it installs the network security config provider and gives the app a signing certificate. It does not set the process name. On a device the main process is named after the package. WorkManager checks whether it is in the default process before it runs work, and under Robolectric that check probably fails, so work is silently skipped.

I set the name in two places. First I set applicationInfo.processName to the package name, since that is where the configured default process name lives. Then I call ShadowApplication.setProcessName, which covers the current process name as Robolectric reports it. Both values have to agree for the default-process comparison to pass. I do this next to the other start steps, before the application runs. A test should enqueue a WorkManager request from the app and check that it actually executes.